In MainActivity, the WebView's last-started URL is held in a private instance field named in all caps, as if it were a constant. It is reassigned on every page start, so the name misleads readers. Rename it to follow Java conventions for mutable instance fields, with no change in behavior.

The field `LASTURL` is a private, non-final, non-static String that starts empty. `onPageStarted` overwrites it with each URL, and the retry button in `showInternetDialog` reads it to reload the page when connectivity has returned. Upper-case naming is the Java convention for constants, so the current name suggests a fixed value. That hides the fact that it tracks changing state, which matters when reasoning about the retry path. I'm renaming it to camelCase `lastUrl`. Making it final or static would be wrong because the value changes per instance.

The field is private, and these are its only uses in the file: the declaration, the write in `onPageStarted`, and the read in the dialog's click handler. All three change together. Behavior stays the same, including the edge case the existing comment notes: a retry before any page has started loads an empty string. A test only needs to confirm that retry still reloads the most recently started URL.